The VIP list gets stuck in several ways. When a load-more request fails, the next pull skips a page. When a refresh comes back empty, stale items stay on screen. When the user pulls up while offline, the loading footer spins forever. All three should end cleanly without losing pages.

The load-more handler shows the no-network toast and returns before `pageindex++`, so it never bumps the page. But it also never calls `refreshLayout.finishLoadMore()`, so the footer keeps animating. When the network is up, `pageindex` is incremented before the request goes out. `onError` only finishes the refresh and load-more animations, which leaves the page advanced after a failure, so the next attempt skips a page. The fix is to decrement `pageindex` in `onError` when `ispulluprefresh` is true. I keep this tied to the pull-up flag because a pull-down refresh probably resets the index rather than advancing it; that reset still needs a look.

In the success path, an empty or null `getData()` with code 0 currently does nothing, so on a pull-down the old list remains. For the non-pull-up case I call `adapter.setNewData(alllist)`. This probably relies on `alllist` already being cleared by the refresh path, which I should confirm. Tests should check four things: a failed load-more keeps the page number, an offline pull-up stops the footer, an empty refresh clears the list, and an empty load-more leaves existing items alone.